In KeywordsGoodsRankServiceImpl, mapper and property-copy failures are caught, logged and then hidden. A failed lookup by id looks like a missing row. A failed page query returns a null list. A failed count reports 0. A failed property copy gives a null model, and saveKeywordsGoodsRank then fails with a NullPointerException instead of a service error. Callers cannot tell real failures from empty results. Each of these failures should instead reach the caller as an ApiException that carries the underlying cause, with the method's documentation stating this.

Right now the private helpers in KeywordsGoodsRankServiceImpl all handle exceptions the same way. They catch Exception, call this.logger.error with a SYS_CODE-prefixed label, and carry on with a default value.

getKeywordsGoodsRankModelById leaves reModel as null when selectByPrimaryKey throws, so a database error looks just like a missing row. queryKeywordsGoodsRankModelPage leaves its list null. countKeywordsGoodsRank leaves countResult at 0. makeKeywordsGoodsRank goes further and returns null outright when BeanUtils.copyAllPropertys fails. The Javadoc on saveKeywordsGoodsRank admits the result: the null model skips the insert, and the next line throws a NullPointerException instead of an ApiException.

The root cause is that the catch blocks swallow errors. Every caller is left to guess whether null or 0 means "nothing there" or "something broke". queryKeywordsGoodsRankPage builds its QueryResult from two separate mapper calls, so a failure in one can yield a page with a null list or a count of 0 that is silently wrong.

The fix I want is to turn each of those catch blocks into a rethrow: throw new ApiException(SYS_CODE + ".<method>.ex", e). That keeps the method name in the message and preserves the cause. saveKeywordsGoodsRank already declares throws ApiException, so this is the failure type the service already exposes.

One alternative is to keep logging and add null checks in every caller. That spreads the same decision across many places and still loses the cause. Another is to return empty lists instead of null. That would fix the NPE on the list path, but it would still present a failure as "no results".

Logging and then rethrowing would risk the same error being logged twice if an upper layer also logs it. So I will drop the logger.error calls and rely on the exception carrying e. The ".ex" suffix on the message makes these codes distinct from the old log labels.

Some edge cases keep their current behaviour. A null id passed to getKeywordsGoodsRankModelById still returns null without touching the mapper. selectByPrimaryKey returning null for a missing row still yields null, so the "not found" contract is unchanged. A null domain in makeKeywordsGoodsRank takes its early branch as before. Only genuine exceptions change behaviour.

For createKeywordsGoodsRank, a failed copy now propagates out as an ApiException, so its "can still be null" note is no longer true. saveKeywordsGoodsRank now fails before the insert with an ApiException rather than an NPE.

ApiException is probably unchecked here, since the private helpers carry no throws clause. I need to confirm that, or add declarations where the compiler requires them.

Callers outside this class that relied on null or 0 on error still need a look. Anything that catches only specific exceptions, or treats a null list as "no data", may behave differently now.

Alongside the code, I will rewrite the Javadoc on each affected method: the by-id lookup, makeKeywordsGoodsRank, the page query, the count, createKeywordsGoodsRank, saveKeywordsGoodsRank and queryKeywordsGoodsRankPage. Each should say that failures now surface as an ApiException.

Tests should mock keywordsGoodsRankMapper so that selectByPrimaryKey, query and count each throw. In each case they should assert that an ApiException comes out with the original exception as its cause and the expected ".ex" code. They should also check that a null id and a missing row still return null. For the save path, a forced copy failure should produce an ApiException rather than a NullPointerException, and no insert should happen.